Across the widgets, names no longer match what they hold. In Snackbar, the GameSkin parameter is called "assets" even though it is the skin passed to the Table constructor and used to look up the SnackbarStyle. A doc comment on hiddenPosition also reads awkwardly. Names should say what things are, so readers do not misread the code. Behavior must not change.

In Snackbar, all three constructors take a GameSkin called assets. The full constructor passes it to super and to setStyle through assets.get(snackbarStyleName, SnackbarStyle.class). The object is a skin, and "assets" suggests an asset manager. Other widgets such as AnswerLabel already call the parameter skin, so I am renaming it to skin in every overload. I considered renaming the type instead, but that would touch far more code and would not improve clarity. I am also rewording the hiddenPosition comment so it plainly says that its y value doubles as the row height when an action button exists.

This is a pure rename inside constructors. The delegation chain still passes null for textAction and "default" for the style name. The null check on textLabel and the setSize call are unchanged. Nothing outside the class sees parameter names, so callers need no edits. The same cleanup is happening in related files, such as the AnswerLabel field and BottomButton's price/balance. No new test is really needed beyond confirming that a Snackbar built with the default style still resolves its SnackbarStyle and sizes itself.